The OfficeElement serialization API uses vague names. The write method is called writeXml and the accessor for an element's XML tag is called getName. We want clearer names for the method that emits an element and for the tag-name accessor. The rename should be applied consistently across every CT_* element class, such as CT_FileRecoveryPr, so that the recursive child serialization keeps working.

Right now CT_FileRecoveryPr overrides writeXml(elem, xmlSerialize, name). It casts elem, writes its contents, and then walks iterateMembers(). For each child it calls ielem.writeXml with ielem.getName() as the tag, and finally closes the element with endTag in the spreadsheetml main namespace. The method is really a serializer, and getName really returns the XML tag, so I am renaming them to serialize and getTagName. I am doing a plain rename rather than adding an alias next to the old names. Keeping both would leave two entry points that subclasses could override inconsistently.

The base class OfficeElement has to declare serialize and getTagName, probably in another file. The @Override annotation here will catch any mismatch at compile time. Every sibling class (CT_FileSharing, CT_Field, CT_ExternalRow, and the others) has to change together, because the loop dispatches polymorphically. One un-renamed child would either fail to compile or silently skip its override. The stale "getName()" comment in CT_ExternalLink also needs updating. A test should serialize an element that has nested children and check that the tags, namespace and child order come out the same as before.